Screen and unit-conversion helpers are spread across several differently named utility classes in the aide library: DisplayUtils, DisplayUtil and DensityUtils. The app should use one consolidated screen utility class throughout, so callers stop depending on the older helper names and behaviour stays the same.

In GameTopicFragment.onInitView, the container's bottom margin is set to 40 dp converted through DisplayUtils.dpToPx. Other callers reach similar conversions through DisplayUtil (HorizontalListView's 40 dp swipe threshold) or DensityUtils, and also call getScreenWidth, dip2px and px2dip on DisplayUtils. I want all of these to point at ScreenUtils. In this fragment that means swapping the import and the one call while keeping the same method name, dpToPx, and the same 40.0F argument. I'm not folding the different conversion names into one, because that would touch every call site's semantics rather than just its owner.

ScreenUtils has to expose dpToPx, dip2px, px2dip and getScreenWidth with the same signatures and results. That still needs a check, including the rounding, so the margin, the banner heights and the swipe threshold don't shift by a pixel. Every remaining import of the old classes across the project has to go too. A test should pin dpToPx(context, 40) to the same pixel value as before.